HeartBeatController calls its suspend storage operations through `cq.e_2.c`, a helper whose name says nothing about what it does. The same kind of opaque alias appears across the module. These calls should use the standard coroutine library so readers can tell at once that they block, and behaviour must stay unchanged.

In `getAndClearHeartBeats` and `shouldRecord`, the code passes the suspend blocks `yj.b_2`, `yj.c_2` and `yj.d_2`, built over `storage`, to `cq.e_2.c`. It then casts the result to a `Map` or a `Long`. All of this runs inside `synchronized(this)`, so the helper is probably a blocking bridge in the style of `runBlocking`. I plan to call `kotlinx.coroutines.runBlocking` directly. I pass the block as the named `block` argument and leave the casts and the date comparison as they are. This keeps the synchronous, lock-held semantics the callers rely on. A suspend API would have to spread through every caller, and that is out of scope here. I still need to confirm that the helper really defaults to an empty context, as `runBlocking` does.

Other classes are being moved to the real RxJava, Retrofit, OkHttp and AndroidX types in the same pass, so this file fits the same cleanup. Two behaviours are worth pinning down in tests. First, `shouldRecord` returns false and writes nothing for a value on the same UTC day as the stored one. Second, it stores the value and returns true for a different day.